The waterfall post adapter no longer builds against the current tools library: its time-formatting helper and its request-parameter call have changed. Reporting and praising a post also misread the server's reply. The endpoints now send "ret" as a true/false success flag. The adapter treats "ret" as a number where 0 means success, so the app can show failure toasts for actions that succeeded, or the reverse. I want the adapter to compile again, to keep showing post times, and to report success or failure of report and praise the way the server now means it.

Right now the adapter formats each post's create time through TimeUtil.formatTime, multiplying the seconds value by 1000L first. It builds the report and praise requests with RequestParams.add using alternating key/value pairs. In both onSuccess handlers it computes ret as json.optInt("ret", 0) and treats anything non-zero as failure, falling back to a default message when "msg" is empty. The tools library now keeps its time helper in a time package as TimeFormatter, and RequestParams takes pairs through addParams. The same import swap is happening in TrendsAdapter, and the new RecommendActivity already calls addParams. So this adapter has to follow or it won't compile.

For the time text, I'll call TimeFormatter.formatTimeAgo with the same millisecond argument and keep the trailing + "" so a null still becomes a string. The name suggests relative output. I should still check whether that differs visibly from what formatTime produced before, but the call site itself stays the same. For the parameters, only the method name changes. The key order and the values stay as they are, including "act_kind" 1 and "praise_kind" 1.

The ret handling is the real behaviour change. I could rewrite both branches around a boolean, but the code below keeps an int ret and a ret != 0 check. Mapping optBoolean("ret") to 0 for true and 1 for false keeps those branches, and the toasts they choose, exactly as they are. There is an edge case. A reply with no "ret" at all used to count as success through optInt's default of 0. Now optBoolean yields false, so it counts as failure. A numeric 0 would probably also read as false now. That is only right if every reply from these endpoints really carries a boolean, so I should confirm that for both the report and the praise URLs.

Tests should feed each onSuccess handler three replies and check the result. With "ret": true, no failure toast appears. With "ret": false and a message, that message is shown. With "ret": false and an empty message, the report path shows the fallback, while the praise path shows "取消赞失败" whenever fpraise is set, whatever the message. The request parameters sent for report and praise should still contain the same keys and values.